The join screen currently shows nothing inside its Scaffold. The Scaffold only hosts the snackbar for join failures, so the join form does not appear in that layout, and in landscape it does not sit beside the camera preview. The screen should show the join form in both orientations. In landscape the form should sit next to the preview so the screen is usable when the device is rotated.

Right now the Scaffold in the join composable has an empty content lambda. Its only job is to host the SnackbarHost that shows joinFailMsgLiveData, and the LaunchedEffect clears that message after it is shown once. Nothing lays out the form inside the Scaffold, so the content area is blank. The fix is to fill the content slot with a Box padded by the Scaffold's inner padding, so the form stays within the space the Scaffold leaves for content. Inside the Box I read LocalConfiguration.current.orientation and pick joinLandscape() when it is ORIENTATION_LANDSCAPE and joinPortrait() otherwise.

I choose configuration-based branching over measuring the width with BoxWithConstraints because the two existing layout composables already map to orientation. This needs imports for LocalConfiguration and Configuration, and the comment on the Scaffold should now describe what it hosts. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE fall through to portrait, which is probably fine. I still need to confirm that joinLandscape and joinPortrait are not also called somewhere else, or the form would render twice. A UI test should rotate the device and assert the right layout appears, and check that the failure snackbar still shows and then clears.